On the order comment actions screen, pressing back after typing a comment leaves the screen at once. The user is never asked whether to discard the text, so a typed comment can be lost. Back should instead keep the screen open and ask first when there is unsaved text. Several smaller problems also need fixing in the same place. A permission denial can point at an entry that was actually granted. One failed request leaves the loader spinning. Another failed request shows no error and leaves the action button hidden.

In onBackPressed the first thing I do is call super.onBackPressed(). That finishes the activity before hideKeyboard runs and before the code checks mBody[0] and builds the message about edited text. So the confirmation dialog comes up, if at all, over an activity that is already finishing. I'll remove the super call and let the dialog's own buttons decide whether to leave. I still need to check that the path with no typed text finishes the activity itself, because otherwise back would do nothing. The test should type text into editBody, fire its focus-change listener so mBody is filled, and press back. It should then assert that isFinishing() is false and that the latest dialog's txtMessage contains comment_text_edited.

In the permission callback, the loop reads only the first entry of isGranted before it breaks, and that entry may be a granted permission. Filtering the map to the denied values means the rationale or settings decision is made for a permission that was really refused. In the link-mapping request, a null response builds the error dialog but returns without hiding loaderView, so I'll hide it there. In the later POST request, a null response only hides the loader. It should also show the functional_error dialog and make btnOption visible again, probably because the button is hidden while the request runs.